Several Robolectric tests reach the gateway certificate prompt the same way. Each one taps the saved "Office" connection, gives VPN consent and waits for the certificate dialog. That three-step sequence is copied across tests, which makes them noisy and easy to let drift apart. I'd like one shared way to get to that dialog.

In GatewayErrorTest, as in DisconnectTest and CredentialsTest, a reconnect to a saved connection is written out in full. Each test calls Vpn.tap(main, "Office"), then Vpn.consentAndStart(main), then Vpn.dialog(main, CertificateDialogFragment.class). Each test also imports CertificateDialogFragment only for that last call. Some tests then click the positive button, while GatewayErrorTest keeps the dialog so it can check the "Certificate not trusted" status and the log line. The helper should therefore return the AlertDialog and leave clicking to the caller.

I'll add a static helper to the Vpn test utility, next to the existing connect helper. It takes the activity and the connection name and returns the dialog. The name stays a parameter rather than being fixed to "Office", so other rows can use it. Each test then loses its CertificateDialogFragment import. The existing assertions (status text, log contents, credentials fields) stay as they are and still pin down the behaviour after the dialog appears. No new test is needed, because the behaviour is unchanged.